The suspend-call continuation classes build on several different base types and continuation interfaces. FlowCollectContinuation, for example, uses coroutine.ContinuationBase and continuation.ContinuationRef. All of them should use the standard Kotlin coroutine continuation types. That way they interoperate with the Kotlin runtime and match each other.

FlowCollectContinuation holds the locals that owner.emit needs across a suspension: pending, values, iterator, label and a few others. Today it extends coroutine.ContinuationBase, and its constructor takes a continuation.ContinuationRef that it passes to super. Its sibling continuations in the project use other pairings with unclear names, such as c_2 with d_2, qj.c_2 with oj.d_2, and coroutines.ContinuationImpl with oj.Continuation or continuation.Continuation. The frames all play the same role, so the mix of base types is an inconsistency, not a real difference.

I am replacing the base class with kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type with kotlin.coroutines.Continuation. I am doing the same across the sibling classes rather than writing adapters between the old types. The fields and the owner assignment stay as they are, and super(continuation) still works. Whoever constructs these classes (probably AccountSuspendLambda and similar) must now pass a kotlin Continuation, and those call sites still need a look. A test should confirm that emit suspends and resumes with label and iterator preserved.